The Bluetooth multiplayer test only covers the happy path between two emulated phones, so several real failures go unnoticed. A host whose accept fails still reports a connection. A phone that allows only one service search at a time drops searches. A nearby phone that does not offer the game can end the client's search or make it open more than one link. I want the test to run under these conditions: a one-search limit, an extra discoverable phone without the service, and a host whose accept fails. It should check that no link is published until a real client is accepted.

Today the test starts Play and pauses the midlet. It gives the two emulated phones their own stacks and creates a BluetoothServer, then asserts that activeLink stays null. None of this reaches the fragile paths. In acceptConnection the server sets accepting before acceptAndOpen, so a failed accept still leads to onConnected with a null connection. It also closes the notifier whatever the outcome. The client's search loop swallows every exception from searchServices. openConnection runs once per completed search and reads serviceRecord outside its try. I am fixing those: accepting is set after a successful accept, and the notifier is closed only then. A BluetoothStateException from searchServices waits and retries the same device. openConnection is synchronized and returns once running is set, and the handoff flags become volatile.

The test has to provoke each of these. For the search limit I write a temporary properties file with bluetooth.sd.trans.max=1 and point bluecove.emulator.properties at it before Play.start. The emulator probably reads that file for its per-device limits. For the extra phone I start one more thread that takes its own stack and makes itself discoverable with GIAC. It is created last, so it should be discovered first. Its search completes with no L2CAP record, and the client must neither fail on the null serviceRecord nor stop looking.

For the failed accept I create a BluetoothServer and wait until its notifier field is set. I pause briefly so the server is blocked in acceptAndOpen, then close the notifier from outside so the accept throws. After another pause activeLink must still be null. That is the assertion that pins the accepting fix. The existing steps then continue: a fresh server, the null check, and the real pairing. The pairing should now connect exactly once despite the bystander and the one-search limit.